On the "my activities" post list, pulling up to load more goes wrong. On the last page the footer gets the refresh-finish call rather than the load-more-finish call. If a later page fails or comes back empty, the whole list is replaced by the error or empty-state view, even though earlier pages are already showing. The wanted behaviour: keep the loaded items visible, end the load-more properly, and let the user retry paging cleanly.

Right now the load-more listener checks `pageNo >= pageTotal` and calls `finishRefreshWithNoMoreData()`. That targets the header refresh, not the footer load-more. The right call is `finishLoadMoreWithNoMoreData()`. In `getError`, `pals_get_list` and `pals_get_evaluate_list`, any error or empty list goes straight to `showErrorView`. That is fine for the first page. On a later page, though, it wipes the visible list. `pageNo` has already been incremented before the request, so it also stays advanced even though that page never loaded.

My fix is to branch on `pageNo > 1` in all three places. In that case I step `pageNo` back and close the footer instead of showing the error view. On an error I use `finishLoadMore(false)` so the footer shows a failure. On an empty page I use a plain `finishLoadMore()`. The first-page paths keep their current behaviour. The empty-page return still happens before `pageTotal` is updated, so I am updating the comment in `pals_get_list` to say this. I'm not touching `showErrorView` itself, because the first-page empty and error states still need it. Decrementing `pageNo` keeps the next pull asking for the same page instead of skipping one.

Tests should cover four cases. Pulling on the last page ends load-more with no more data. A failed page 2 leaves the list intact, restores `pageNo` to 1 and finishes load-more unsuccessfully. An empty page 2 finishes load-more without the empty view. A failed first page still shows the error view.